In the tab guide activity base, a subclass that sets a title or subtitle from its onFrameworkCreate override finds that nothing appears, because the view that should show that text does not exist yet at that point. Subclasses should be able to set these during onFrameworkCreate and see them shown.

In onCreate, SGuideActivityBase calls onFrameworkCreate(savedInstanceState) first. It uses the returned page count to size mPageFragments and the pager. Only after that does it call overrideOpenTransition and then setContentView(R.layout.slib_activity_tab_guide). So when a subclass sets a title or subtitle inside onFrameworkCreate, the inflated layout isn't there yet. Any lookup of the title view probably returns null, and the text is lost or the call fails. The fix is to inflate the layout before the hook runs. I keep the findViewById of the root, the background resource and the mPageFragments allocation where they are, after the hook, because they depend on backgroundRes and pageCount, which the hook may set.

The other option is to buffer the title and apply it after inflation. That needs extra state and handling in each setter. Moving setContentView is simpler. The transition call doesn't depend on the content view, so its order relative to inflation shouldn't matter. Still, I need to check that no subclass's onFrameworkCreate relies on the content view not being set yet, for example by calling setContentView itself.

A test should set a title and subtitle in onFrameworkCreate and assert they are displayed.